If a user turns down the location permission during onboarding, nothing checks that the favourites screen still opens and shows its row asking for that permission. That path is easy to break without anyone noticing, and a user who says no should still land on a working favourites screen with a visible way to grant location later. I want a test in FavoritesFragmentTest for this: onboarding passed, fine and coarse location denied, main activity started, favourites screen resumed with its permission row present.

The existing tests in FavoritesFragmentTest reach the favourites screen through helpers such as MainStart and then act on it, for example selecting rows in edit mode. None of them set up a denied location permission. So the case where a user finishes onboarding, refuses location and then opens the main screen is untested. That is probably when the fragment adds an extra row to its list.

The test should follow the real sequence. MainStart.passOnboarding already returns the App, so I can use shadowOf on it to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Denying only one could leave the coarse grant in place and hide the row. Next I build MainActivity with Robolectric.buildActivity(...).setup(), so the activity gets its normal lifecycle rather than a stub. Last, I wait with MainStart.await until resumed(activity, FavoritesFragment.class) is non-null and its binding.recyclerView holds a view with id R.id.item_text. I check the fragment first because the screen may not have resumed yet on the first polls.

This needs new imports for android.Manifest, hu.torsalor.menetrend.App and org.robolectric.Robolectric, and no changes to production code. What the test fixes in place is that the screen is reached and the list shows at least one text row. It does not check the wording or the tap action. Finding any R.id.item_text view is a fairly loose proxy for "the permission row". I should confirm that with no favourites stored, the permission row is the only thing that produces an item_text view, so the check cannot pass for some other reason.